The shared shell activity's layout binding and the logging facade are being reworked, so the subscription screen no longer matches them. It still uses the old binding to reach the content area, title bar and header, and it logs through the old feedback logger. The screen should work with the reworked shell and the consolidated logger. The content must still sit directly below the bar, the header tint must stay cleared, and malformed discount data must still be logged under "PAY".

Right now `SubscriptionActivity.onCreate` reads `baseBinding.contentLayout`'s layout params and, only when they are `ConstraintLayout.LayoutParams`, pins `topToBottom` to `baseBinding.titleBar.id`. It clears the header's tint with `baseBinding.headerView.background.setTint(0)`. When the discount response is malformed it calls `AppLogger.log("PAY", "json data abnormal: $value")` from `app.feedback4`. The shell the activity extends now exposes its views through `toolbarBinding`. Content stays `contentLayout`, the bar is `toolbar`, and the header becomes `scrimView`. Logging moves to `app.feedback.Logger`. The old references no longer line up with either one.

I remap each reference to its new counterpart and keep the behaviour the same: the same constraint, only when the params are constraint params, a tint of 0, and the same tag and message. I could add alias properties in the shell so the old names keep compiling, but that leaves two names for one view. Callers like `WebViewActivity` and `NoticeBannerFragment` are moving to the new names too, so I update call sites instead. Other handlers still call `AppLogger.Logger.info`, so I don't assume the old class disappears. They probably need a look on their own.

A test should check three things. The content view's top constraint points at the toolbar's id. The scrim background's tint is cleared. Malformed discount JSON still logs "json data abnormal" under "PAY".